When reading coils or input discretes, each packed status byte becomes a pseudo-register. Any byte with the top bit set, such as 0x80, currently reads as a negative number (0x80 gives -128) from every accessor, including the unsigned one. Users who decode coil states from these values get wrong results. Each byte should read as 0 to 255.

In ModbusRegister's response handling, the ReadCoilsResponse and ReadInputDiscretesResponse branches wrap each byte from getBytes() in an anonymous InputRegister. The byte is cast straight to short, and Java sign-extends it. So when the eighth coil in a group is on, the stored value goes negative, and getValue() and probably toUnsignedShort return that negative number. The existing comment even records this. The fix is to mask the byte with 0xFF before casting to short. A short holds 0..255 without loss, so the rest of the code and the InputRegister accessors can stay as they are. Masking once at the source is simpler than fixing each accessor, and all accessors then agree.

Both branches need the same fix, and the comment in the coils branch must be updated to describe the new behaviour. A test should feed a coils response and a discretes response whose byte has the top bit set, 0x80 and also 0xFF. It should check that the values come out as 128 and 255, and that bytes below 0x80 are unchanged.